The refuel history class keeps the value of the `es` column in a field whose name and comment say it holds a flag for the "kind of refueling". As far as we can tell, that column holds the code of the station where the refuel happened. Anyone reading or extending the history code is led to treat the value as a small category flag rather than as a key identifying a station. The field's name and documentation should say what it actually stores: the station code from the `es` column. Loading behaviour must not change.

Right now the class keeps parallel `Vector`s, one per column of a refuel record: `codes`, `vehicleIds`, `timestamps`, `esFlags`, `latitudes`, `longitudes`, `liters` and others. There are two loading routines. Each clears every vector with `removeAllElements()`, walks a cursor and appends `c.getInt(c.getColumnIndex("es"))` to `esFlags` next to the other columns, then calls `trimToSize()` on each vector. The field is declared with the comment "Stores the kind of refueling", and the constructor repeats that comment where it creates the vector.

The problem is in the naming, not the data flow. The `es` column is read as an int, and from its use alongside latitude and longitude it is probably the identifier of the station, not a flag for the type of refuel. The name `esFlags` suggests a boolean or a small enumeration. That invites wrong uses, such as switching on it or treating it as a yes/no value, where it should be looked up or compared as a station key. I want the name and the comment to match the column's meaning, and I want the comment to name the source column so the link to `es` stays visible.

I'll rename the field to `stationCodes` and change the comment to "Code of the station (column es)" in both the declaration and the constructor. I'll also update every clear, add and trim call in both loading routines. I considered fixing only the comment and keeping `esFlags`. I rejected that because the misleading name is what readers see at each use site. I also won't turn the value into a richer type or a lookup object. Nothing here needs that, and it would change behaviour that a simple rename keeps identical. The vector stays a raw `Vector` of `Integer`s, filled the same way and in the same order as its siblings.

Because the field has package-private access, other classes in the same package may read `esFlags` directly. That still needs a look across the package. Any such reference has to move to the new name, or the build breaks. I'll also check whether any code treats the value as a flag, because that code would now be visibly wrong and should be corrected separately. The two routines must stay in step: if one is missed, the clear, add and trim calls would target a field that no longer exists, and the compiler will catch that.

A test should load history through each of the two routines and check the renamed vector. It should hold the `es` values in cursor order, have the same size as `codes` and `timestamps`, and be empty again after a reload that finds no rows. That pins down that the rename changed nothing about what is stored.